In the "my questions" list fragment, loading more pages is fragile. If an earlier load failed, the next successful load-more can crash because the accumulated list is missing. When a load-more returns no more data, the page counter still advances, so later loads skip pages. Loading more should recover cleanly in both cases.

In the load-more branch the new page is appended to `result`. The existing comment already admits that `result` is null after a load failure, so `result.addAll(new_result)` throws in that case. I'll recreate `result` as an empty `ArrayList` right before the append. That is simpler than making every failure path preserve the list, and it keeps the fresh-load branch as it is. The downside is that earlier pages are gone after a failure, so the adapter may show only the new page. I still need to check how the failure path clears `result` and how the adapter is refreshed.

In the branch that shows "已显示全部数据", nothing came back. `pageIndex` was probably incremented before the request, so for a load-more (`!isFresh`) I'll decrement it to stay on the last real page. A pull-to-refresh leaves it untouched. Tests should cover two cases: load-more after a failure doesn't crash, and repeated empty load-mores keep `pageIndex` steady.